The toString method of AdResponse builds its text in a local variable with the unclear name s_0. That makes the method harder to read than it needs to be, and it doesn't fit the cleanup going on in the neighbouring ad-service code. The local should get a descriptive name. The string it returns must stay exactly the same, character for character, because log output and anyone reading it may depend on the format.

Right now toString starts with "Ad contents:\n". It then adds one "name: value\n" line for each field: status, error, text, linkType, linkUrl, trackingId, image, imageUrl, imageWidth and imageHeight, and returns the result. The image line prints "no image" or "image ready" depending on whether image is null, not the object itself. None of that logic needs to change. The only problem is that s_0 says nothing about what it holds, so I'll rename it to contents. This fits alongside the AdfonicAdService cleanup, which drops redundant casts and StringBuffer wrapping.

I'm keeping the repeated contents = contents + ... pattern and not switching to a StringBuilder or one long concatenation. A pure rename is easy to confirm as behaviour-neutral, and at this size, ten concatenations cost nothing worth worrying about. Null fields still show up as "null" through string concatenation, exactly as before. A test should build an AdResponse with some fields null and image both null and non-null, then assert the exact output string, including the header, field order, labels and trailing newlines.